The card-file fragment still has hard-coded literals and a typo in a local name. The toolbar title's format string is written inline. The check that decides whether to start the BaZi sync after a sync finishes compares against the raw string "personal.calendar.charts.sync". If that name changes where the sync is registered, the check silently stops matching and the BaZi chain never runs. The divider decoration variable is also misspelled "deviveItemDecoration". I want these literals to come from shared named values and the typo fixed, with no change in behaviour, matching the same cleanup in the activity and the parameters tab.

The fragment does two things with literals right now. The title builder calls String.format with an inline "%s (%d)" to produce Langs.MY_CHARTS followed by the year in parentheses. The sync-completion callback compares syncName against "personal.calendar.charts.sync" inside runOnUiThread and starts startBaZiChartsSync only on a match. The BaZi completion starts nothing, which is what keeps the chain from looping. The weakness is that this sync name has to equal whatever name PersonalCalendarChartsSync reports, and nothing ties the two together.

I'll import SYNC_NAME_PERSONAL_CALENDAR_CHARTS from the personal_calendar package and compare against it. The sync side should probably use the same constant when it reports its name, and I still need to check that, or the gain is only cosmetic. I prefer one shared constant over a private copy in the fragment, because a copy would just move the duplication. Its value has to stay exactly the current string so sync names that already arrive still match. The format string becomes a FORMAT_TITLE constant in this file, and it must keep the "%s (%d)" shape so the title reads the same. Renaming deviveItemDecoration to dividerItemDecoration is local, and both decorations are still added in the same order.

This matches the sibling work: the activity now uses EDITING_PERSONAL_CALENDAR_CHART_FRAGMENT_TAG and default ID and name values, and ParametersTabLayout uses adapter-tag and separator constants. A test should check three things. Finishing the charts sync triggers the BaZi sync exactly once. Finishing the BaZi sync starts nothing. The title for a given timestamp still comes out as the localized "My charts (year)" text.